The sliding fragment activity inflates its menu through an unclear resource holder called `g` instead of the library's standard generated resource class. The menu layout should be referenced the usual Android way, so the activity builds and resolves its layout reliably alongside the rest of the library.

Right now the activity imports `com.jeremyfeinstein.slidingmenu.lib.g` and, in onCreate, inflates `g.slidingmenumain` to create the helper's SlidingMenu. What `g` is remains unclear. It is not the conventional generated resource class, and a bare `g.slidingmenumain` skips the usual type grouping such as `layout`. If `g` is inconsistent with what aapt generates, the build can fail or resolve the wrong id. The cleanest fix is to import the library's `R` and inflate `R.layout.slidingmenumain`. Keeping `g` and aliasing it would only hide the problem.

Other files probably refer to `g` in the same way, so I need to check them and update them to `R` too. That includes whether `g` itself should go away. The creation order stays as it is: the helper and its menu are built after super.onCreate, and the existing comment about not calling setContentView earlier still applies. A test should confirm that onCreate inflates a non-null SlidingMenu from the `slidingmenumain` layout.